Some local names in the moose regular-season openings screen are misleading. The "hasBow/hasGun/hasMuzzle" fields are called group columns, but they describe child rows. The season start/end columns have a vague name. The list header is called "tosless", which does not fit this screen. Rename them so the code says what each one holds, with no change in behaviour.

In the fragment's setup, after loaderIdBase is read, I build two string arrays and pass them to the expandable adapter together with "animalType" and "wmu". The first array is named groupFrom, but it holds the boolean weapon flags hasBow, hasGun and hasMuzzle, which the child moose opening layout shows. The second is named childFrom, which hides the fact that it holds the season resident and non-resident start/end date-time columns. The header TextView inflated from options_title_text_view is called toslessText, which is unclear and probably copied from another screen, even though it shows the moose regular-season openings title. These names mislead anyone reading the adapter call.

I'll rename the arrays to childBooleanFrom and childSeasonDateTimeFrom and the header view to title, and update the adapter call and the header setup to match. These are local variables, so nothing outside this method is affected. The argument order to the adapter constructor stays the same, so the columns reach the same parameters as before. I'm not renaming the adapter's own parameters here; whether they carry the same misleading names still needs a look. No behavioural test is needed. The screen should compile and render the same header and rows as before.